The test helper that climbs from a view to its nearest clickable ancestor exists only as a private function inside DeliveryFragmentTest. Other screen tests now need the same "tap what the user tapped" behaviour: a discovery snippet title and the recharge account picker. The helper should be shared so they don't copy it.

DeliveryFragmentTest has a private `clickable(view)` that starts at the given view and walks up through `parent` while the current view is not clickable and its parent is a View. It returns the first clickable one, or the topmost View reached. That is what a real touch does, so `performClick` on its result acts like a user tap even when the matched text sits inside a larger clickable row. DiscoveryFinderTest needs it to tap a snippet's title. RechargeActivityTest needs it to open the account dialog by tapping the shown Alipay entry, so that it can then choose an account from the dialog's list instead of seeding the saved channel through `AppSession`.

Copying the helper into each test would let the copies drift apart. Instead I'm moving it, unchanged, into the shared testing helpers next to `rowOf` and `idleFor`, with a doc comment. I'm deleting the private copy here and importing `com.netease.buff.testing.clickable`. DeliveryFragmentTest's behaviour stays the same, so its existing assertions still cover the helper.